The loops that turn each video's name into a fixed-width, space-padded CString for the strategy bean are cluttered. They keep throwaway locals with vague names such as temp1 and videoName1. I want them easier to read, with the bytes sent to the device left exactly as they are today.

Right now, for each entry in videoList, the loop takes the name's bytes via getBytes() and stores them in temp1. It builds a CString padded with ' ' to 50 into videoName1, then assigns that reference to cStrings[i]. The extra local adds nothing, and temp1 says nothing about its contents. I'll rename the byte array to nameBytes and assign the new CString straight into cStrings[i]. The AddStrategyFragment loop has the same shape, with a cString local and (char) 32 as the pad, so I'll collapse it the same way. Both loops then read alike.

This is purely structural. The charset, the pad character and the width of 50 all stay the same. I'm deliberately not touching the platform-default getBytes() noted in the comment here, which probably deserves its own look. A check should confirm that each slot still holds the padded name bytes unchanged.